The comments in the module-deletion routine of ModuleToolMgrBA label each block as "Step 1" through "Step 4". Those numbers add nothing and will drift out of date if a block is ever added, removed or reordered. Please keep the comments describing what each delete does and why the order matters, but without the step numbering, so they stay accurate over time.

The method builds four SQL statements in turn from delRecords, executing and closing each one through deletepst. First it deletes dev_multilangmsg rows whose multi_lang_msg_id matches the module_name of modules whose pmodule_id is in the list. Then it deletes the messages of the listed modules themselves by module_id. Next it deletes sys_module rows whose pmodule_id is in the list, and last the listed modules by module_id. Each block has a comment prefixed "Step 1:" to "Step 4:". That numbering repeats what the code order already shows, and any later edit that inserts or drops a block would leave the numbers wrong.

I'll strip only the "Step N:" prefixes and keep the rest of each sentence word for word. That includes "before their parents", which carries the real reason for the ordering: child modules go before the listed modules. Renumbering or pulling the blocks into helper methods would be a larger change than this needs. The change touches comments only, so SQL text, parameter binding and execution order stay exactly as they are. No behaviour changes, so no new test is needed, and the file should simply compile as before.